Tapping the reminder button on a lot card doesn't reliably set a reminder on that lot. When the card supplies no attributes, the alert request doesn't say which lot it is for, so the backend never records the reminder. Every reminder tap should set the alert on its own lot.

Right now `createAlert` hands `attributes` straight to `TornerexAPI.service.postLotAlert`. Only the caller decides what goes in the request. From the card controller's own reminder tap there are probably no attributes at all, so nothing identifies the lot. The `lot` parameter is already in scope, but it never reaches the request. I want the lot id to always travel with the request. So I build the params from `attributes`, or from a fresh `HashMap` when it is null, and put `alert[lot_id]` from `lot.getId()`. Doing this inside `createAlert` covers every caller at once, which beats patching each call site.

Two edge cases. First, a lot id the caller already supplied gets overwritten by the lot's own id. Second, when `attributes` is non-null I write into the caller's map. If any caller passes an unmodifiable map, `put` would throw, so the call sites still need a look. A test should load lot 103 and call `onReminderClicked` on a card with no attributes. It should then wait for `lot.hasAlert()` and check that the backend lot has `alert` set to true.